The JVM backend only handles functions that return int, and it has no subtraction. Programs that use data constructors, switch over cases, field access, if, minus, or Object-typed parameters and results cannot be compiled into working Main methods. They need to compile and run correctly.

Right now GenJBC emits every function with a descriptor ending in "I" and closes it with an int return. The operator switch treats everything other than mult as IADD, so minus silently adds. Param.getJBCType turns "Object" into "LObject;", which is not a class that exists. Frames are computed with COMPUTE_FRAMES. By default ASM resolves common superclasses by loading the program's classes, and at generation time it probably cannot. I'll build the descriptor from the declared result type, reusing getJBCType. Each function should end with the return instruction that fits that type. I'll map Object to java/lang/Object, add ISUB, and override getCommonSuperClass to answer java/lang/Object, since every generated class extends Object directly. Switch case variables need slots in vars.

The test should mix it all in one program. A recursive sum over Cons/Nil through an Object-typed tail gives 7. An if on p.x - p.y with diff(Pair(10,7)) gives 3, and diff(Pair(1,1)) takes the else branch and gives -1, so start returns 20. A list() returning Object should print "Cons(1, Nil())", which checks both the reference return and toString.